The options screen no longer builds after project-wide renames. It still reads the sound flag and the display handle under their old names on the midlet. Point it at the current names so the sound choice is preselected correctly and closing the menu still returns to the game canvas.

Right now the options menu preselects the sound choice by reading midlet.midlet.soundOn. Index 0 is "开" (on) and index 1 is "关" (off). When the form closes, it hands control back with midlet.midlet.display.setCurrent. Several symbols around it have been renamed: readText is now readTextResource, GameCanvas.font is now smallFont, and canvas.status is now sceneState. This class still uses the old names, so it breaks.

The sound state is now probably reached through the static GameScreen.paused, and the display handle is now displayManager. The smallest fix is to update the two references and leave the logic alone, including the index-0 mapping. The comment above the check should name the new flag. I still need to confirm that GameScreen.paused really carries the on/off meaning that index 0 expects. A quick check should open the menu with sound on and with sound off, confirm the right radio item is selected each time, and confirm that closing the menu returns to the full-screen canvas.